In WakeUpSettingUtil, some public and private methods take parameters with meaningless names like `z` and `str`. Callers can't tell from the signature what to pass: a wake-up on/off flag, or a keyword to check. I want those parameters to have descriptive names. Behavior should stay exactly the same.

Three methods in WakeUpSettingUtil have parameter names that don't describe anything. `setWakeUpEnabled` takes a boolean called `z` and passes it to `implRef.get().setAssistantWake`. `isWakeUpAvailableFor` takes a String called `str` and passes it to `isEnrolled`, and the same goes for `isKeywordSupported` with `checkEnrolled`. Nearby methods already use meaningful names such as `time`, `state` and `value`, so these three stand out. The String is a keyword being checked against enrollment, and the boolean turns assistant wake-up on or off. I'll rename them to `keyword` and `enabled`.

This is a rename only. I'm leaving the method names, types and delegation untouched, because changing any of them would break callers. Java call sites pass arguments by position, so nothing else needs editing. One caller, `isWakeUpAvailable`, passes null as the keyword, and that still works as before. No new test is needed. Existing tests should pass without changes, and a clean compile is the main check.